The activity detection receiver reads recognition results through single-letter calls whose meaning is unclear: a presence check, an extraction, a type code and a confidence value all hide behind `a` and `b`. It should read them through descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

Right now the receiver calls `ActivityRecognitionResult.a(intent)` to decide whether the intent carries a result and `ActivityRecognitionResult.b(intent)` to pull it out. For each `DetectedActivity` it uses `activity.a()` as the type code and the field `activity.a` as the confidence passed to `ActivityRecord`. A method and a field with the same one-letter name mean different things, so swapping them would be easy and would still compile. I am replacing these with `hasResult`, `extractResult`, `getType()` and `getConfidence()`. That spells out intent where it is used, which a comment cannot do as reliably. I still need to confirm that these accessors exist on the library types and return the same values. The list field `result.a` I leave alone for now.

Behaviour should stay the same. Intents without a result still skip the whole block. Type codes at or past `SentinelActivityType.values().length` are still dropped. The empty-list check is untouched. A test should pin down three things: an intent without a result produces no records, an out-of-range type code is skipped, and each record carries the activity's confidence rather than its type code.